In the boss ability code, the loops that scan a world's living entities call their loop variable `iterator`. That misleads readers, because the variable holds a LivingEntity and not a Java Iterator. Rename it to something descriptive in both affected abilities, with no change in behaviour.

In DarkCultistAbility, when an EntityDamageEvent arrives and the boss is not on cooldown, the code walks `boss.getWorld().getLivingEntities()` to find the nearest entity whose custom name contains the dark purple, bold "Izor the Necromancer" string. Because the distance test uses <=, a tie goes to the entity found later. IgnusSorcererAbility has the same pattern: it collects the UUIDs of entities named "Ignus' Acolyte" (matched case-insensitively) that are within 5 blocks. Both loops call the entity `iterator`, which suggests the Iterator type and makes the comparisons harder to read. I'll use `mob`, which matches what the loop holds and is short.

This is a rename only. The name checks, the <= tie rule, the < 5 radius and the cooldown gating all stay the same, so I'll keep the tie-break comment as it is. The name is local to each loop, so nothing outside has to change. The one risk is missing a use of the old name, and the compiler would catch that. Still, a test that confirms the nearest Izor is chosen, ties included, would show the behaviour is unchanged.